Live articles end right after the body or the live entries and never show a keywords card, unlike regular articles. Readers of live coverage lose the keyword links for browsing related topics. Live articles should show the keywords card as the final item.

Right now the map function in LiveArticleViewModelMapper adds the ad card, then the regular body from articleContentViewModelMapper, and then, only when article.live is non-null, the live entries from liveArticleContentViewModelMapper. Nothing is added after that. The doc comment says outright that no keywords card is added, so this looks like a deliberate omission that is now unwanted. The class already holds keywordsViewModelMapper, so I can map the article through it and put the result at the end of the list. That keeps the order the basic layout uses for its tail, minus most-read and Piano lock handling.

I'm appending it unconditionally, after the live block rather than inside it. That way an article with a null live still ends with its keywords, directly after the content. Whether the mapper handles an article with no keywords on its own needs a check; it probably yields an empty or hidden card. The doc comment and the inline comment about the list ending with the regular content must be updated. Tests should pin keywords as the last element both with and without live entries.